The image-loading helpers in NetImageUtils have misleading parameter and variable names. In the first showImageView overload, the argument is called posId (the javadoc too) but it is really the drawable shown when loading fails. The resource-id overload calls its int argument url. The round-avatar helper keeps the default avatar drawable in a local also named posId. Callers and maintainers misread what these values mean. Please rename them so each name says what it holds. Behaviour and public signatures must stay the same.

Right now showImageView(int posId, String vUrl, ImageView iv) passes posId only to RequestOptions.error, and its own comment says it is shown on failure. So "posId" tells a reader nothing, and might suggest a position or a placeholder. The two-argument overload takes an int called url and hands it to Glide's load. The javadoc above it already says it loads a local resource id rather than a URL, so the name contradicts the documentation. In showImageViewToRound a Drawable built from R.mipmap.ic_avar_dafult is again called posId, then used as both error and placeholder.

I'll rename these to errorResId, resId and defaultAvatar, and update the @param tag and the inline comment that mention posId. These are parameter and local names only. The Java method signatures (types and order) don't change, and Java callers pass arguments by position, so no call sites elsewhere should need edits. A quick search is still worthwhile in case any other comments or docs refer to posId. I'm not touching the misspelled resource name ic_avar_dafult. It is a resource identifier used elsewhere, and renaming it would be a separate, wider change.

I'm leaving logic alone deliberately. The getDrawable call, the circleCrop and DiskCacheStrategy.ALL options, and the error-only behaviour of the first overload all stay as they are. Since nothing observable changes, there is little for a test to pin down beyond compilation. If anything, an existing check that a failed URL shows the given error resource and that the round avatar uses the default drawable as placeholder should keep passing untouched.